The long-press popup menus in the albums, singers, songs and playlist screens position themselves with bare integers such as 1, 2, 0 and 3. These are unreadable. They also break if the popup library changes its gravity values. The calls should state the intended placement plainly and keep working across library updates.

In AlbumsFragment the popup opens above the tapped item when the item sits in the lower half of the screen, with a -10 offset. Otherwise it opens below, with a 10 offset. Both calls pass magic numbers to EasyPopup's showAtAnchorView: 1 or 2 for the vertical gravity and 3 for the horizontal. The Chinese comments tell me 1 means above and 2 means below. The 3 probably means left-aligned. Nothing in the code says so. The library exposes named gravity values in com.zyyoona7.popup, so I will use YGravity.ABOVE, YGravity.BELOW and XGravity.ALIGN_LEFT. That pins the meaning and survives a library upgrade that renumbers the gravity values.

The same pattern appears in PlayListDetailActivity (also 3) and in PlayListFragment, SingerFragment and SongFragment, which pass 0, probably meaning XGravity.CENTER. I will convert all of them together and add the imports, keeping the offsets and the half-screen condition as they are. A test on each screen should check that the menu still opens above items in the lower half and below items in the upper half, with the same horizontal alignment as before.